The device bean is full of bare numbers whose meaning isn't spelled out: the return codes for an undefined node, a failed login, a locked node or an unknown error, the special snooze values (-1, -2, -3), the device status codes behind the status icons, and the plug-in type selectors for performance, Anhinga, VMM and AM. Readers have to guess what each number means, and the same snooze values are repeated in other beans. I want these values expressed by name everywhere they are compared or set, with behaviour exactly as it is today.

Right now two methods in the device bean each catch MxUndefinedNodeException, MxFailedAuthenticationException, MxNodeIsLockedException and a general Exception, and set rc to 1, 2, 3 and 4. The suspend/resume link code returns null when getSnoozeTimeLeft() is -2 or -3. getSnoozeTime returns null for -1, -2 or -3. getStatusIcon is a long else-if chain that compares iStatus with 0 through 15. The plug-in URL and status methods branch on plugInType 1, 2, 3 and 4. The only clues to what these numbers mean are scattered comments such as "//Tab for Performance" and "//Anhinga", and some branches have no comment at all.

The problem is readability and consistency, not behaviour. The snooze values are the worst case. The same -1/-2/-3 meanings show up in MxSysLinkBean and in the suspend settings bean, which maps -1 to the permanent setting and -2/-3 to "never". Each file repeats the literal, so a reader has to work out from context that -2 and -3 both mean the node is not polled.

I want the names to sit next to what they describe. The snooze sentinels belong on MxNode, since they describe what getSnoozeTimeLeft returns: SNOOZE_TIME_INFINITE for -1, SNOOZE_NEVER_POLL for -2 and SNOOZE_UNDEPLOYED for -3. The status integers belong on DeviceStatusType, so I'll use the *_INT_VAL names (UNKNOWN_INT_VAL through NOSTATUS_INT_VAL, plus ENABLED_INT_VAL). That way each number sits beside the enum-like value whose icon is returned. The return codes (UNDEFINED_NODE, FAILED_AUTHENTICATION, LOCKED_NODE, UNKNOWN_ERROR) and plug-in types (PERFORMANCE, ANHINGA, VMM, AM) are specific to this bean's callers, so they are referenced unqualified here. I still need to confirm they resolve from this class. I could turn getStatusIcon into a switch or a lookup table, but that is a structural change, and I'd rather keep this step a pure rename of literals so it is easy to check.

The values have to match exactly. UNDEFINED_NODE must be 1, FAILED_AUTHENTICATION 2, LOCKED_NODE 3, UNKNOWN_ERROR 4. PERFORMANCE, ANHINGA, VMM and AM must be 1 to 4 in that order. The status constants must be 0 through 10 and 15 in the order the chain uses them. Callers, and probably JSPs, compare against these numbers, so any drift would quietly change results. The snooze checks also differ on purpose. The suspend/resume link hides only for NEVER_POLL and UNDEPLOYED, while getSnoozeTime also returns null for INFINITE. I keep that split. In getStatusIcon, codes 11 through 14 stay as literals for now, and I'll need to check whether DeviceStatusType has integer names for them. The fallback to the UNMANAGED icon for anything unmatched stays the same.

Beyond this bean, the snooze names should replace the literals in MxSysLinkBean's SUSPEND_RESUME_PROPERTIES check and in the suspend settings bean. There, initialize maps the values to snoozeSetting and saveSnoozeSettings calls setSnoozeTime with the permanent value. Otherwise the sentinel meanings stay split between names and numbers. It's also worth searching the project for other places that compare snooze time against negative literals.

A test should pin down the numbers, not just the names. It should check that each caught exception type still produces codes 1 to 4, and that getStatusIcon returns the same icon for every input from 0 to 15 plus an out-of-range value. getSnoozeTime should return null for -1, -2 and -3, and the suspend link should be null for -2 and -3 but not for -1 when the user has rights. Finally, the plug-in URL and status lookups should still select the right branch for types 1 to 4.